The test base's init helper returns once onInitFinished fires, but init's config request may still be running in the background. Its result then arrives during a later test or after cleanup. Each test has to remember to wait for it separately, and only the success case can be waited for. Init should not return until that config request has finished, whether it succeeded or failed, so tests start from a settled state.

Today init waits only for result[0] to be set by the onInitFinished callback. The separate awaitConfig helper waits until any request has hit "/openapi/collect.html". That works only when the config loads, because the collector sends its record right after. If the config request fails, nothing is ever collected and the wait simply times out. It also looks at whether the list is empty at all, so a request left over from earlier init calls on the same server would satisfy it.

Instead, I record counts before init: the number of collect requests and the number of ShadowLog entries under the "OpeInitilizer" tag. After the callback, I wait until either count goes up, because on failure the initializer logs instead. I pass these as a mark rather than comparing against zero, so the check is relative to this init call. InitTest and QuitDialogTest then drop their own awaitConfig calls. SetupTest waits for the failure log itself. Since the failure only shows up after retries, the wait limit in Callbacks grows from 8000 to 15000 ms. Tests should cover both branches: successful config, where the collect record is present, and a failing config, where init still returns.